The background workers that talk to the cash desk (SyncDataWorker, UpdateTavoliWorker, DividiTavoloWorker, ChangeStatoBookingWorker and the others) return bare -3 for connection failures and -2 for unexpected exceptions. The screens that read those results compare against the same literals. These codes should be defined once and shared, so the workers and the UI cannot drift apart and readers can tell what each code means.

Today SyncDataWorker returns -3 in two cases: when the connectivity check fails, and when an IOException is caught. It returns -2 from the general Exception catch, which also covers a JSONException from a missing or wrongly typed key. The other socket workers follow the same pattern with the same literals. On the receiving side, LoginActivity, StampaPrecontoDialog and MessageStampantiDialog branch on -2 and -3 by number. Nothing ties the producer and the consumers together. A change to one value, or a new meaning for -3 in a single worker, would pass silently. I will replace the two shared codes with named constants in Parameters, probably CDC_CONNECTION_ERROR and CDC_EXCEPTION. That class is already a utilities home the UI can import. The values stay -3 and -2, so behaviour does not change.

The constants must be compile-time constants (static final int) because the dialogs use them as switch case labels. Other codes such as -1, -4 and -6 keep their per-worker meanings and stay literal for now. The comments that still say "-3" and "-2" should probably be reread so they stay accurate. Every worker and caller that uses these two codes needs a look, including files beyond the ones I touch first. A test should check that each failure path (no connectivity, IOException, other exception) returns the matching constant, and that the constants keep their numeric values.